On the become-VIP screen, a visitor who is sent off to log in by phone comes back to a plan list that was loaded before login. The plans should be fetched again for the now logged-in user as soon as the login screen returns, so prices and offers match that account. The screen also has to keep building now that the shared helpers, the purchase service and the web-page launcher it uses have moved or been renamed elsewhere in the project, and the empty-state click handling still needs a default value it reads from this screen.

Right now BecomeVipActivityNew loads the member plans once, and there is no handling at all for results coming back to it. When a visitor taps to buy, BecomeVipLoginCallback or LoginRedirectCallback opens the phone login with request code 200. When that screen closes, onResume probably refreshes the user shown on the page, but the plan list in memberList and the adapter stays the visitor's list. I want an onActivityResult that, for request code 200, calls ServerApi.getMemberDetail with a new VipMemberListListener, the same listener the page already uses for plans. I leave the user display to onResume rather than doing it twice. I check only the request code, not resultCode. A cancelled login causes a harmless extra fetch, and I would rather not depend on the login screen setting RESULT_OK reliably.

The rest is keeping up with moves elsewhere. AppUtils2 now lives under app.startup; the new ring-list screens import it from there. The buy call goes through the static BuyApi.buy(request, callback) in sdk.core.buy instead of PayService.instance.api.buy; VipSignActivity already calls it that way. I pass it the same WechatPayCallback as before. WebViewActivity's launcher is probably now called open with the same (context, 2) arguments for the VIP service page; I still need to check its signature. BecomeVipEmptyClickListener reads a static defaultCode from this activity. I add it as a public static int and document that nothing assigns it here, so it reads as 0 unless something else sets it.

A test should start the activity, deliver a result with request code 200 and confirm getMemberDetail is called once. Another request code must not trigger it. A build check should confirm the WeChat buy path still hands WechatPayCallback to BuyApi.